The activities implement the shared lifecycle hooks under different names. MainActivity has bindListeners and initData, WebViewActivity has initListener, initView and initData, and DetailActivity has initListeners, bindContent and loadData. Imports also point at stale package paths. Each screen should use one consistent set of hook names and the current package locations, so the base class can drive every screen the same way.

MainActivity now overrides bindListeners to wire the click handlers on recent, more and tab2. It overrides initData to start the Beta upgrade check and post work on the main thread. It also imports DaoManager from app.weather.core.util. The other activities are moving to setListeners, bindViews, readIntentExtras and bindData, and they import DaoManager from app.weather.core.db. BaseActivity probably declares these names as its abstract hooks, so MainActivity has to follow them. Otherwise its @Override annotations fail to compile, and the old methods might never be called.

The fix is to rename bindListeners to setListeners and initData to bindData, and to repoint the DaoManager import. The method bodies stay as they are. DetailActivity switches from DaoManager.getInstance() to DaoManager.getDaoSession(), so I still need to check whether MainActivity calls getInstance() further down. A compile of the whole module is the real check. A smoke test should confirm that the listeners are attached and the upgrade check runs on launch.